The shared click listener no longer builds against the current adapters. The theatre "now showing" list is now driven by a Kotlin adapter that exposes its films, showtimes and click callback as properties, not fields. The string-comparison helper it used is gone, and the delayed venue action now has a different shape. Please bring the listener in line so the project compiles again. Tapping a film in the venue's now-showing list must still select the matching showtime and pass it on. Opening a theatre must still trigger the delayed follow-up.

For the default branch, this listener casts its target to ExperiencesAdapter and reads the public fields showtimes and films directly. It compares film ids with StringUtils.stringEquals. It then calls onShowtimeSelected.onSelected with the last matching showtime, all matches, and the clicked film. For the theatres branch, it hands a DelayedInvokeCoroutine built with the adapter and a null second argument straight to BuildersKt.launch as the coroutine block. None of that lines up any more. The venue list adapter is now NowShowingAdapter in app.venue.theatre. Being Kotlin, its state is reachable only through getShowTimes(), getFilms() and getOnShowTimeClick(). Its callback is a function type, so it is invoked with invoke(...) instead of a named interface method. The text.StringUtils helper is probably no longer available, and StringsKt.equals(a, b, false) does the same null-aware, case-sensitive comparison, so I use that. Nearby listeners appear to be making the same switch.

For the launch call, DelayedInvokeCoroutine now takes only the adapter and exposes run(continuation). So I pass a lambda of the form (scope, continuation) that builds it and calls run. That fits launch's block parameter without the class having to pretend to be the suspend function itself. The alternative would be to keep the class shaped as a Function2, which would push Kotlin coroutine internals into it. A small lambda at the call site is simpler. The launch still goes into the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so timing and cancellation behave the same.

The list of matches passed to the callback becomes a fresh ArrayList copy. The lambda's parameter is probably typed as an ArrayList, and collection1 is only declared as a Collection. Copying also keeps the receiver from holding the listener's working list. The order of operations stays as it is. Every showtime is deselected first, then the matches are filtered by film id, a null film is compared as a null id, and the last match is marked selected and handed over with the film at this.position. When nothing matches, lastOrNull returns null, and setSelected on it would still fail. That path is not touched here and deserves a separate look.

Beyond this file, I need to confirm that NowShowingAdapter really exposes those three getters and a callback taking three arguments, and that DelayedInvokeCoroutine's constructor and run signature match the lambda. Any remaining references to ExperiencesAdapter or text.StringUtils elsewhere need checking too.

A test should click a film whose id matches several showtimes. It should assert that only the last of them ends up selected, and that the callback receives that showtime, all matches in order, and the clicked film. A second test can confirm that a film with a null id matches showtimes with a null film id. For the theatres branch, a test should check that the delayed action runs once the coroutine is launched in the activity's scope.